Several test helpers each repeat the same code for setting up a drawn widget like a launcher would: detach the view, wrap it in a host frame, then measure and lay it out at an exact size. Calendar day-cell lookups are duplicated too, with their own offset arithmetic. Maintainers want one shared way to do each, so the copies cannot drift apart and miscompute layouts or cells.

Right now assertTextsWhole in SmallMediumWidgetsTest converts dp to pixels using the display density. It then removes the root from any parent, adds it to a new FrameLayout, measures that frame with EXACTLY specs, lays it out and checks the texts. AppStartExample repeats the whole detach/frame/measure/layout sequence inline with info.minWidth and info.minHeight, which are already pixels. So I will move the layout part into a static layOut(View, width, height) that takes pixels and returns the host frame. The caller that renders a bitmap needs the frame to draw. assertTextsWhole keeps doing the dp conversion with Math.round and then calls layOut. I keep the units in pixels rather than dp so the minWidth caller doesn't have to convert twice.

In the same spirit, CalendarWidgetsTest.cell becomes static and computes the leading Monday-based cells itself. WidgetRefreshRulesTest can then use it instead of its own "- 2 + day" formula. The existing tests should still pass unchanged. The shared helpers lay out and index exactly as the inline copies did.